The dialog test that checks the rating dialog's close button drives the looper by hand, step by step, in its own loop. A similar frame-by-frame helper is kept privately in the text view test. Both tests need one shared way to advance time while an animation runs, so they stay consistent and easy to read.

In closeDismissesWithoutRatingAndStopsThePulse, the test loops on SystemClock.uptimeMillis() for 300 ms and calls runOneTask on the main looper each time. It cannot use idleFor, because idleFor would run the star pulse ahead to its end, and then the scale check on star5 would not see it mid-pulse. TSADTextViewTest has a private runFor that does the same thing with one refinement. When getNextScheduledTaskTime() is zero, meaning nothing is queued, it calls idleFor for the remaining time. Without that, an empty queue could probably leave the loop spinning with the clock never advancing.

I'll move that runFor into AppTestBase as a protected static helper next to idleFor, with a comment saying why it goes frame by frame. TSADTextViewTest then drops its private copy along with its Looper, SystemClock and shadowOf imports. DialogsTest calls runFor(300) and loses its Looper and SystemClock imports. The test must still assert that star5's scaleX is greater than 1 partway through the pulse, and that clicking close dismisses the dialog.